Many activities repeat the same check-then-add block so that a recreated activity keeps its restored fragment and no duplicate is stacked on top. Others repeat a loop that drops restored fragments before adding new ones. This copying invites drift. Each activity should express that intent in one call, and behaviour must stay the same.

In WorkActionDetailActivity, for the "配件申请" and "配件寄回" action types, onCreate shows the fragment host and calls findFragmentById on R.id.layout_action_fragment. It adds AccApplyFragment or AccessoryBackFragment only when that container is empty, so a restored fragment survives recreation. The same guard appears in UploadIDCardActivity, BankListActivity, CompanyActivity, CirclePartActivity, MarketDetailActivity and CircleDetailActivity. MyCollectorActivity, MainActivity and WorkSupportListActivity repeat the opposite loop, which removes restored fragments with commitNow. I'll move both patterns into BaseActivity. addFragmentUnlessRestored should return the restored fragment, or the new one it just added. That lets the callers that keep a field assign it in one line. I'll also add removeRestoredFragments for the tab screens.

The helper casts whatever sits in the container to the expected type. That matches the casts the callers already make, though theirs are checked and this one is unchecked. Here the return value is ignored. A new instance is now built on each recreation and then thrown away, unlike before. A test should recreate the activity for each action type and assert exactly one fragment of the expected class in R.id.layout_action_fragment.